On the traffic-violation screen, a user with several cars can delete the one being shown by tapping its edit button and deleting it. The screen should then switch to the remaining car's page, with that car's plate, region and stored violations. Today the test covering this screen only checks the first car's page and never checks what happens after a delete, so a stale or empty page would go unnoticed. This matters because users who remove a car should land straight on the car they still have. The test should cover the delete and the page that follows it.

The main violation test seeds violations for 京A12345 and one for 沪B00001, but only 京A12345 is stored as a car. It opens the service entry and checks the first car's page. It finds the header by walking the list's header views until one contains `R.id.areaView`, then checks the area text "北京 上海等地区", the count, the fine and the rows. Nothing in the test deletes a car. So I cannot tell whether, after the car in view is deleted, the activity rebuilds the fragment for the car that is left or keeps showing the deleted one. I still need to look at how the activity's result handling rebuilds its pages.

To have a car left after the delete, I store a second car, 沪B00001, with type "02", one city from `findCityByCid("31")` and a high `sortId` of 99. The high sort id should keep it behind 京A12345, so the first page and its existing assertions stay the same. Its 超速 violation, 150 at 外滩, is already seeded, so its page should show stored data without a server call. The first page's header check needs to run again against the new fragment, so I move that loop into a small `header(CarViolationFragment)` helper instead of copying it. The existing `rowFor` lookup can be reused for the new page's rows.

The delete runs through the real flow. I click the `editButton` on the first child of `listLayout`, take the started-for-result intent, build `AddCarActivity` from it and call `delete`, then feed `RESULT_OK` back to the screen. I assume child 0 is the 京A12345 entry, given the sort order. The fragment may be replaced asynchronously, so I wait until `fragment(screen)` returns a page again, not right away. A single-city car should read just "上海", without the "等地区" suffix. That checks the header is rebuilt from the remaining car and not kept from the old one.

The test should pin down three things after the delete. The current fragment's car plate is 沪B00001. Its header area reads "上海". Its 超速 row shows 150 in `discovery_tools_violation_row_money`. If the production code keeps a fragment for the deleted car, or leaves the screen empty, the wait or the plate assertion fails.